Several Robolectric test classes in the app give their test methods names that begin with numeric prefixes such as j7_, j8_, j9_ and j11_. The prefixes carry no meaning for someone reading a test report or the code, and they read like leftover bookkeeping. Test names should describe only the behaviour being checked, so failures are self-explanatory and the names do not have to be renumbered as tests are added or removed.

In the push test class, four methods carry these prefixes: two start with j7_, then one with j8_ and one with j9_. The remainder of each name already says what is checked. Examples are messageNotifiesAndTapOpensMainActAtItsUrl and clientIdSavedByServiceAndReceiver. The prefixes add nothing except an order that only makes sense against some outside numbering. Two methods share j7_, so the numbering does not even give each test its own label. I strip the prefix and keep the descriptive part exactly as it is. The test bodies, assertions and @Test annotations stay as they are, so behaviour does not change.

The same convention appears in the update-app tests (j11_) and the main-activity tests (j1_ through j6_, plus j10_). I rename those in the same pass so the project stays consistent. I need to check that no two renamed methods collide within a class, and none do. The prefixes are probably not being used to force JUnit execution order, but it is worth a look for any @FixMethodOrder or similar that relies on the names. A quick search for the old names in build scripts or run configurations would also catch anything that filters tests by name. No new test is needed. The existing tests should simply still run and pass under their new names.